The V2 image-text type 2 renderer no longer lines up with the APIs it depends on. The snippet view's constructor and the base renderer's binding hook have different names now, so this renderer needs to follow them and build again without changing how cards are sized or bound.

Today the renderer builds ZV2ImageTextSnippetType2 with a named argument called interaction. It also overrides bindView and calls super.bindView after it sets the image dimension. The view's constructor parameter now appears to be interactionListener. The base SnippetRenderer's hook is probably bind now. If so, both the named argument and the override point at names that no longer exist. The other renderers are being updated to whatever their own views call the listener, so the names differ across the project (listener, interaction, interactionListener). The rule is to match each view's actual signature, not to force one name everywhere.

I keep the body as it is and change only the names. The renderer still passes its own interaction value. The width ratio from columnSpan is still applied in createViewHolder. The dimension is still set before super.bind, because the comment says the base bind hands the item to the view. Any other subclass that overrides bindView probably needs the same rename. A test should pin down that the image size is applied before the item reaches the view, and that the listener is still passed through.